The search-all screen test only checks that a matching keyword brings up results. It never checks what happens when nothing matches. That case should be covered: the empty-result text "没有找到相关结果" shows and the result list hides, so a regression there gets caught.

SearchAllActivityTest runs a keyword search for "王五" and waits until that name shows in lv_search. Nothing covers a term with no matches. That path is where tv_empty takes over from the list, so a broken toggle would go unnoticed. I'll extend the same test. After the successful search I set a keyword nobody has ("无此人"), tick a while, and fire IME_ACTION_SEARCH again. A waitForText helper doesn't fit here, because I'm waiting for a row to be absent. So I tick a fixed number of times and then assert.

The assertions check three things. tv_empty is VISIBLE, lv_search is GONE, and the empty text reads exactly "没有找到相关结果". Checking GONE rather than just an empty adapter also confirms that the earlier "王五" rows don't linger on screen. I need a static import of assertEquals. The tick counts are probably generous enough, but that still needs a look if the search runs off a slower background pool.